The player wrapper compares and assigns its internal playback state using bare integers (1, 2, 3, 4) in several places: the reset and release paths, the stop guard, buffering-progress reporting, and the state-change handler. Readers have to know from memory which number means idle, buffering, ready or ended, and comments repeat the raw numbers. The code should express these states by name so the intent is obvious and a future mistake is harder to make. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now IbisPlayer tracks `lastPlaybackState` and the result of `getPlaybackState()` as plain ints, and every check uses literals. The constructor-style reset sets it to 1. Both the release path and the reset path set it to 4. The stop logic only calls `exoPlayer.stop()` when the state is neither 1 nor 4. `reportBufferingStatus` posts the buffered percentage only for 3 or 2. The state-change handler branches on 2, 3 and 4. These values match ExoPlayer's `Player` state constants, which the file already uses because it holds a `Player` reference. So idle is 1, buffering is 2, ready is 3 and ended is 4.

The problem is readability, not a bug. Anyone reading `playbackState == 4` has to map it in their head. Worse, the same file posts other numeric codes through `postMessage`, like 3 for buffering percentage and 200/701 for info, so bare numbers of different meanings sit next to each other. That invites confusion. Replacing the state literals with `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` makes each condition say what it means. Using the library's own constants is better than defining private ones here, because the values come from `Player` and must stay in step with it.

I should not touch the `postMessage` arguments. They are message codes for the callback protocol, not playback states, and they need their own treatment if any. I'll also update the comments that quote the numbers ("neither 1 nor 4", "state is 2 or 3") so they name the states instead. The condition order in `reportBufferingStatus`, ready before buffering, can stay as is, since order doesn't matter for an OR of equality checks.

Since these are compile-time constants with identical values, the bytecode comparisons should be unchanged. A test, if one is wanted, should pin existing behaviour. Stop must call `exoPlayer.stop()` only in the buffering or ready states. Buffering percentage must be reported only in those two states. Release and reset must leave the state reading as ended.